The widget notification's ID, 1229222010, is written out as a bare number twice: once when the ongoing notification is posted and again when it is cancelled. Other parts of the app likewise use raw literals for notification IDs and widget modes. The ID should come from one shared, named place, so that posting and removing can never drift apart and readers can see what the number means.

In WidgetNotificationHelper, the code that builds the ongoing widget notification declares a local final int NOTIFY_ID = 1229222010 and passes it to notificationManager.notify. removeNotification declares the same local again and passes it to cancel. Nothing ties the two together. If someone edits one copy and not the other, the ongoing, no-clear notification would stay on screen with no way to dismiss it. A bare number also gives no hint that it has to be distinct from the app's other notification IDs.

I will point both the notify and the cancel calls at AlarmboxHelper.ALARMBOX_WIDGET_NOTIFICATION_ID and drop the two locals. A private constant in this class would be enough to keep its own two uses in step. The other IDs, though, are moving into AlarmboxHelper as NOTIFICATION_ID and NOTIFICATION_LED_ID, which AlarmDialogActivity now cancels. Keeping all the IDs together there makes a collision easy to spot. The value has to stay 1229222010, so that a notification posted before an update can still be cancelled after it. The file needs an import of AlarmboxHelper, and that constant has to exist. A test should post the widget notification, call removeNotification, and confirm the notification is gone.